The post detail screen casts the first element of postInfo.getLabels() to Label before reading its label text. This is redundant noise and it hides whether the list is properly typed. Similar casts in other screens, such as the coupon screen, should go too. Behaviour must stay exactly the same.

In showPostInfo, when postInfo.getLabels() is non-null and has more than zero entries, the code takes element 0, casts it to Label, and passes getLabel() to fromText. Otherwise it hides fromText with View.GONE. The cast only makes sense if getLabels() returns a raw or loosely typed list. I want PostInfo's getter to declare a List<Label> so the compiler knows the element type, and then the cast and the Label import in this activity both become unnecessary. The same pattern appears in MyCoupon with getDiscounts().get(1), so the getters feeding that should be checked and tightened too. Keeping the casts and adding @SuppressWarnings would leave the loose typing where it is, so I'm not doing that.

The null and size guard stays as it is, so the empty-list and missing-list paths behave as before. I still need to check that nothing else puts non-Label objects into that list, probably through JSON parsing, and confirm the project compiles with no unchecked-cast warnings here. A test should confirm that fromText shows the first label's text, and that it is hidden when labels are null or empty.